The event fired when a publication's favourite status changes is named with a redundant "Event" suffix, which does not match the naming we want for event types. Rename it, and have every subscriber, in both Kotlin and Java code, keep receiving favourite-change notifications exactly as before.

In SearchButtonClickListener, the code subscribes through ValueRelay.DEFAULT.flowOf with the favourite-change event class. The stream is delayed by one second, subscribed on the io scheduler and observed on the Android main thread. Other places depend on the same class, including FilterCache's constructor and BaseHomeFragment's referralManager subscription. So this is a rename across the codebase, not a change in behaviour. flowOf filters by class, which means every publisher and every subscriber has to refer to the same renamed type, or events will quietly stop reaching listeners.

I am keeping this purely mechanical. Only the import and the class literal change here, and the delay, the schedulers and the disposables handling stay the same. I could add a typealias or keep a deprecated subclass for compatibility, but a subclass would split the flowOf class keys, so a direct rename is cleaner. I still need to find where the event is posted and update that too. A test should post a favourite change and check that the listener still receives it after the delay.